Several Robolectric test classes each carry their own copies of the same page-flow helpers: building the page a screen starts, handing a finished page's result back to its caller, and pressing the positive button of an alert. The copies have drifted apart. Some wait for the page to be started and some don't. Some check that the page is closing and process pending main-looper work, and some don't. The names differ too. In the single-number tests this means flows that pass through merchant, region and project pages get weaker checks than the payment tests. I want one shared behaviour for all these tests so they act the same way and are easier to maintain.

Today the single-number test class defines three helpers of its own. Its next takes the next started activity from the shadow of the calling page, checks the class name and builds it with setup(). It does not wait for the start to happen first. Its handBack passes the page's intent, result code and result intent to receiveResult on the caller. It does not check that the page is finishing and does not idle the main looper afterwards. Its confirm idles the looper, clicks the positive button of the latest AlertDialog, and idles again. The payment, account-entry and my-tab tests each hold their own near-copies, and the account-entry back even relies on a stored intent field.

The shared test base is the natural home for these, since every one of these classes already extends it. It should hold the strictest variant. That means next waits until peekNextStartedActivity is non-null, and back asserts page.isFinishing() before handing the result over and then idles the main looper. I'll drop the local copies here and rename the calls from handBack to back so every class uses one vocabulary. I prefer this to keeping per-class helpers and merely syncing them, because the syncing is exactly what has already failed.

The stricter semantics matter for this class. Each flow has to actually finish its page: clicking a merchant row, tapping a region entry, pressing the pick button, and confirming the project label. If any of these leaves the page open, back will now fail instead of silently delivering a result. That is a better check, but it is worth confirming each flow really finishes. Idling the looper after delivery should also let the caller's onActivityResult effects settle before the next assertion, such as the level1/level2 text check in region. The waiting next covers starts that happen asynchronously.

With the helpers gone, the Activity and DialogInterface imports in this file become unused and can go. The AlertDialog and ShadowDialog imports need a look to see whether anything else here still uses them. The existing tests for merchant selection, region picking and project labels should keep passing unchanged. They now also pin down that every sub-page is finishing when its result comes back.